Topological entity classes like vertex_shell are declared as direct subclasses of representation_item. That skips topological_representation_item, which the schema places between them. As a result, the Java class hierarchy does not match the EXPRESS supertype chain. Code that tests for or expects a topological_representation_item instance fails on these entities. They should sit under it, as the schema says.

Today CVertex_shell extends CRepresentation_item. Its Javadoc justifies this by saying topological_representation_item adds no explicit attribute. That argument covers attribute layout only. It ignores type membership. Anything that checks a Java instanceof, casts to the topological class, or walks the supertype chain will miss vertex_shell, and the same goes for its siblings wire_shell, path, connected_edge_set, face_bound, connected_face_set, vertex_loop, subedge, kinematic_joint and oriented_face. Now that a CTopological_representation_item class exists, I make each of them extend it and drop the outdated justification from the comments.

Because the intermediate class adds no explicit attribute, vertexShellExtentAttribute should probably still be index 1 in initExplicitAttribute. I still need to confirm that CTopological_representation_item declares no slots of its own. A test should assert that a vertex_shell instance is a topological_representation_item. It should also check that reading and writing its extent through CEntity.set still round-trips.